The infinite carousel opens at the start of its endless range, so a user on the first item cannot swipe backwards to reach the last one. It should open on the first item but scroll endlessly in both directions. Only the default state needs fixing.

Right now rememberEasyInfinitePagerState falls back to rememberPagerState() with no initial page, so the inner pager starts at page 0. The wrapper maps inner pages onto data items, presumably by modulo, so currentPage reads 0. But nothing lies before inner page 0, so a backward drag has nowhere to go. I'll make the default start in the middle of the range, at Int.MAX_VALUE / 2 rounded down to a multiple of count. The multiple keeps the visible item at index 0. A count of 0 would divide by zero, so in that case I keep the start at 0. Callers who pass their own state are unaffected.

The default expression runs on every recomposition, while rememberPagerState only uses its initial page the first time. So I expect a later change of count to keep the current scroll position rather than jump. That matches the existing note on the wrapper. I'll extend that KDoc to describe the new starting point.

A Robolectric test should build the pager with count 5 and check that currentPage is 0. It should then dispatch a raw delta of minus one view width and assert that currentPage becomes 4.